Tapping a place in the location list does nothing, so the user cannot choose which location appears on the photo watermark. Picking an entry should save it, return to the camera screen and show it. Picking the first, default entry should clear the location.

Today the location screen only fills its list: it adds items to `locations` and calls `notifyDataSetChanged()`. Nothing handles a tap. The adapter is gaining a click-aware holder, which probably reports taps through a callback carrying the position and the displayed text. I'll implement `onLocationSelected(int position, String text)` in the activity. Position 0 is the default entry and maps to null, which clears the location. Any other position uses the text shown in the row.

I write the choice to two places. The "select_location" preference keeps it across launches. The static `WatermarkStyle.imagePath` field is what the live watermark code probably reads at draw time; the field's name is unclear, so that link needs a check. Then I call `setResult(2)` and `finish()`, because MainActivity refreshes on that result code. I also switch the import to `lib.common.base.util.PreferenceUtils`, the helper the new watermark code uses, so both read the same store. I still need to confirm that its `putString` accepts null.

A test should pin down three things. Choosing entry N stores its text and returns code 2. Choosing entry 0 stores null. The activity finishes in both cases.